When a piece is hit, the damage it takes is not the attack value the shop and upgrade screens show for that stat. Its reward for reaching the pivot also bypasses the normal upgrade handling. Both should go through the same player data and upgrade path that the other hit and wave callbacks use.

Today `AwardPieceAction.call` does three things:
- It attaches a `ProjectileEffect` through `attachEffect`.
- It damages the piece by `game.player.getAttack()` narrowed to a short.
- When `updatePivot()` returns true, it calls `playEffect((byte) 10)`.

Those calls do not match how the rest of the game reads player stats and grants rewards. The stat panels fill their labels from the level-value accessors, so `getLevelValueM` is the number the player sees. The effect is added elsewhere with `addChildKeepState`. The pivot outcome should apply upgrade 10 rather than just play something.

I could keep `getAttack` as a thin wrapper, but then the applied value and the displayed value could drift apart. I prefer to read `getLevelValueM` directly. The short cast stays, so values above 32767 still wrap, and the comment still holds.

`ShotFiredAction` and `ProjectileHit` get the same switch to level accessors and `applyUpgrade`, while `WaveSpawnAction` switches only to `applyUpgrade`. Any remaining callers of the old names still need a look.

A test should pin down three things:
- The damage equals the short-cast `getLevelValueM`.
- `applyUpgrade(10)` fires only when `updatePivot` returns true.
- The effect is added as a child of the piece.